On startup, the push-notification setting is read at the very top of MyApplication.onCreate, before MMKV and ActivityStackUtils are initialised. The preferences sit on MMKV, so that early read is premature and a stored "push off" choice may not be honoured. Startup should read preferences only after their storage is ready.

Right now onCreate enters its try block and immediately reads "open_umeng_push" through PreferenceHelper, defaulting to true. MMKV.initialize only runs several steps later, just before BaseLibraryInit.init, and ActivityStackUtils.init runs even later, after the executor is created. Since PreferenceHelper sits over MMKV, and the app context probably reaches it and the AppConstants setup through ActivityStackUtils, that first read runs against uninitialised storage. If it throws, the catch probably skips everything after it in the try, including MMKV.initialize itself.

I'll call ActivityStackUtils.init and then MMKV.initialize right after super.onCreate, before the try block, and drop the later calls. Initialising MMKV twice would add nothing, and keeping these calls outside the try means a failure in any later read can't skip them. The ordering rule in the existing comment still holds, since MMKV stays ahead of BaseLibraryInit, which opens the default store, and ahead of the defaultMMKV reads and initImChat. I also need to check whether anything else runs before onCreate and touches either component. A test should cover two cases: a stored false for "open_umeng_push" leaves pushStatus false, and a fresh install leaves it true.